Tapping Home in the dashboard drawer only changes the toolbar title and closes the drawer. Whatever screen was open stays visible, and the previous selection is kept. Home should actually return the user to the dashboard for the current user, the way other drawer entries switch screens.

In DashboardClickListener2, case 16 sets the title to lbl_home_capital, calls AppState.getUser() and throws the result away, then closes the drawer. So the container keeps showing whatever fragment was last loaded. dashboardActivity.selectedItem also keeps its old value, as the existing comment says. The bug is simply that nothing ever swaps the content back to the dashboard.

The fix is to clear selectedItem, keep the title call, and pass the stored user to DashboardFragment.newInstance with dashboardActivity and R.id.container, instead of discarding it. That follows the pattern the other cases use to load fragments. I won't add a network check, since Home never had one. If the stored user can be null, I still need to check how DashboardFragment handles it. A test should confirm that tapping Home from another screen puts DashboardFragment in the container, nulls selectedItem, sets the title and closes the drawer.